The course video view does not use the OSS mirror address for the URL it signs and plays: the mirrored result is computed and then dropped. The older course screen also cannot compile against this view, because the playback calls it makes do not exist here.

In the `Func1` inside the `Observable.just(1)` chain, `applyOssMirror(url)` is called as a bare statement. `signUrl` then gets the raw `url`, so the mirror rewrite never reaches the signed or proxied address. The fix is to keep the string `applyOssMirror` returns and sign that instead. The timestamp choice stays the same: server time after `hadError`, the device clock otherwise. A test should check that the logged `signedUrl` and the URL handed to `resolveProxyUrl` start from the mirrored host, both with and without an error.

The older course screen calls `exitFullScreen`, `pausePlay`, `releasePlay`, `resumePlay` and `onHostResume`. I'd rather add thin aliases that delegate to the existing methods than rewrite that screen. The methods they delegate to are `pausePlayback`, `onPausePlayback`, `releasePlayer` and `onResumePlayback`. `exitFullScreen` delegating to `pausePlayback` still needs a look against what the caller expects.